The test helper that starts Splash and follows it to the next screen returns only a bare Activity, with the controller already thrown away. The new Dashboard tests need more control over that screen after launch, so the helper should return the controller rather than the activity.

Today launch() builds Splash, takes a screenshot, advances the main looper by 2200 milliseconds, reads the next started intent, and builds whichever activity class it names with setup(). It then calls get() straight away and returns only the Activity, so the ActivityController that built it is lost. The Dashboard tests I am writing probably need to drive that screen through later lifecycle steps, and the returned Activity cannot do that.

So launch() will keep the controller, typed as ActivityController<? extends Activity>, take the screenshot via shown.get(), and return the controller. I keep the wildcard because the target class is only known at run time from the intent. Every caller now has to call .get(). DashboardTest's cast becomes (Dashboard) Start.launch().get() inside a small private helper. Any other callers of Start.launch still need a look. The existing splash-to-dashboard test should keep passing on chips and name, with the rest of the suite building on it.